Several shared helpers go by names that say nothing about what they are. There is an empty-list singleton called `r20.f` and a Unit value called `z12.a`. Media-permission checks also live in a separate `MediaPermissions` holder, apart from the rest of the media-store code. Call sites and tests should use descriptive, consolidated names so the code reads plainly, with no change in behaviour.

Right now `AppComposablesKt` falls back to `r20.f` when `draft.extraItems` is null. `ComposeUtils` uses the same value for deltas when there is at most one child. The tests return `z12.a` from their composable lambdas. `launchMediaPicker` calls `MediaPermissions.hasPermissions` and `MediaPermissions.requiredPermissions()`. I'm pointing these at `EmptyListHolder.EMPTY`, `UnitValue.INSTANCE`, `MediaStoreUtils.hasMediaPermissions` and `MediaStoreUtils.requiredPermissions()`. I'm not adding local aliases, because renaming the holders themselves keeps every caller consistent.

The picker logic has to stay exactly the same. It goes straight to the picker when permissions are granted or when the required array has length 0, so `permLauncher` is never handed an empty array. The replacement methods must keep those semantics, and the empty list must still be the same shared immutable instance. Other callers of the old names probably exist and need updating too. The `AppScreensTest` permission test should still assert that the requested permissions equal `MediaStoreUtils.requiredPermissions()` and that no OPEN_DOCUMENT intent starts before permission is granted.